In the billing list adapter, some local variable names are cryptic or carry a redundant prefix: `localRandom` in `randomColor()`, and `rr` and `bgdDr` where each bill's rounded icon background is built. This makes the code harder to read and maintain. I want clear, descriptive names, with the behaviour unchanged.

`randomColor()` creates a new `Random` and returns `Color.rgb` with three `nextInt(255)` calls, so each channel falls between 0 and 254. When the list binds a bill row, it builds a `RoundRectShape` from `cornerRadii` and wraps it in a `ShapeDrawable`. It sets the paint to a random colour with FILL style and uses it as `holder.iconView`'s background. The only problem is naming. `localRandom` repeats what the scope already says. `rr` and `bgdDr` read like shorthand that the next reader has to work out. I'm going with `random`, `shape` and `background`, because each name says what the object is for.

This is a rename and nothing more. I'm not touching the `nextInt(255)` bound, the per-call `Random`, or the deprecated `setBackgroundDrawable`, since changing any of those would change behaviour. All the names are method-local, so nothing outside these blocks refers to them and no other code needs updating. No new test is needed. It should be enough that the project still compiles and the icon backgrounds look the same as before.